The logging helper and the HTTP API entry point are awkward to read and inconsistent across the codebase. Logging calls use one-letter level names, and some screens reach the API service through `HttpApi.get(...)` while others use `HttpApi.getInstance(...)`, so readers cannot tell whether these are the same thing. We want one descriptive, self-explanatory name for each log level and one accessor for the API service, used the same way in presenters, view models and utilities. Behaviour must stay the same: same log tags and messages, and the same requests with the same callbacks.

This presenter handles flow forms. It downloads a file and then uploads it, checks an account's name and number, fetches and submits flow forms, uploads images with or without a signature, and initialises the X5 web core. It logs with `Logger.d(tag, message)` in the download failure paths, in the stream-closing `finally` blocks, and in the two `QbSdk.PreInitCallback` methods. Every network call except the file download starts with `HttpApi.get(getActivity())`. Elsewhere, `LoginUtils` and the view models (`ProtocolViewModel`, `RegisterViewModel`, `SmsCodeLoginViewModel`, `SplashViewModel`) reach the API through `HttpApi.getInstance(...)`. `LoginUtils` also calls `Logger.w` and `Logger.i`.

The problem is one of naming, not behaviour. Two static accessors on `HttpApi` give callers something with the same endpoint methods (`getAgreement`, `getFlowForm`, `uploadFlowFile` and so on), but their names differ and neither says what it returns. I assume both lead to the same service object. I still need to confirm that in `HttpApi` before I treat them as one. The single letters on `Logger` also force a reader to remember what `w` and `i` mean.

I'm settling on `HttpApi.getApiService(context)` as the one accessor, because the name says it hands back the API service and not some wrapper. For logging, I'm using `Logger.debug`, `Logger.info`, and `Logger.warningWithThrowable` for the overload that takes an exception. A plain `warning` would be ambiguous once a message-only variant exists, so the throwable gets named. I'm not keeping `get` and `getInstance` as aliases beside the new name. Aliases would let both spellings come back, and the whole point is one way to do it. If I decide to keep them briefly, they should only delegate and be marked deprecated. The rename is mechanical in this file. Every argument, Chinese message string, `LoadingDialog` call and `ApiCallback` subclass stays exactly as it is, so the try/catch/finally structure around the download and the `onFailure` toast keep their current order.

Edge cases are few, but some are real. `Logger.info` is called with a format string and a vararg (`"...userId=%s", loginModel.getUserId()`). The new method must keep that varargs signature, or the placeholder will appear literally in the log. The debug logs in the `finally` close handlers must still swallow `IOException` and must not rethrow it. In the `LoginUtils` tag sync, the catch block only logs the exception and never rethrows it. That has to remain true after the warning call is renamed. The `ApiCallback` used without a type in `submitFlowForm` needs no change. It only has to compile against whatever `getApiService` returns, and that should match the old return type.

Beyond this file, the other `Logger.d/i/w` call sites and every `HttpApi.get`/`getInstance` user need the same update. That covers the view models and `LoginUtils`, plus presumably more files I still have to search for. `Logger` and `HttpApi` themselves need the new method names. I'll grep for any remaining `Logger.d(`, `Logger.e(`, `Logger.v(` and `HttpApi.get` to catch stragglers. I also need to decide whether error and verbose levels get the same treatment now, so the logger API isn't left half renamed.

For tests, I'd check that `Logger.debug`, `Logger.info` and `Logger.warningWithThrowable` pass the tag, message, format arguments and throwable through to the underlying logger unchanged, and check the `%s` formatting in particular. For `HttpApi.getApiService`, a test should confirm that repeated calls with a context return the same instance the old accessor returned, so request setup such as interceptors and base URL is unchanged. Beyond that, a successful build of all callers is the main guard against a missed rename.